The order list adapter no longer builds against the shared library. The entry-label helper, the dispatch car-location screen's launcher and the request callback it relies on have different names there now. The adapter should compile and behave exactly as before: same label, same location screen on tap, same response handling. Without that, the order list cannot ship.

Right now getView builds its only label with CarStatusLabels.createEntryLabel and hides the label group when that returns null. The car-position tap calls DiaoDuCarLocationActivity.start with the order id and car list. The request callback overrides onComplete. Those names probably no longer match the library. Other screens' RequestTask.RequestCallback overrides are moving to onResult. Some HttpRequestTask.HttpCallback overrides go the other way and become onComplete, so I have to check which callback type each site uses rather than rename blindly. Here the callback is RequestTask's, so onResult is right.

I'll point each call at the library's current name, usageLabel and start8, and keep the arguments. I'm not sure why the launcher is called start8, so I need to confirm it takes the same order id and car list and opens the same screen. I also need to check that usageLabel still returns null when there is no label, because the hiding logic depends on it. The comment above that block names createEntryLabel, so I'll check it. A test should cover three things: the label group hides on null, tapping opens the location screen for the right order, and a response still reaches the existing parsing.